When the document store pushes a new list, each document list page shows that list exactly as it arrived. It ignores the page's own file-type filter and probably any chosen sort order. A PDF tab can end up showing other kinds of files, or an unsorted list. Every refresh should show only the page's file type, in the order the user has chosen.

For kind 0, `ListUpdateCollector.emit` casts the incoming value to a list of `ParcelableRecord` and hands it straight to `adapter.setItems`, then hides the progress bar. That emitted list is probably the whole category's contents, not a view shaped for this fragment. The fragment's `filterState.fileType` is never consulted, so a tabbed page's PDF list gets everything on each update. If the sort sheet's choice is applied inside the fragment's own loading path, as I expect, a refresh also drops that ordering.

I will stop trusting the payload. Instead I will ask the fragment for its items through `loadItems(filterState.fileType)`, so the initial load and every refresh go through one path. That way I don't have to rebuild the filter and sort logic inside the collector. The emitted value becomes only a signal for kind 0, so the unchecked cast and the `ParcelableRecord` import go away. The selection-mode branch stays as it is. I still need to check that `loadItems` reads current store state and is cheap enough to call on each emission.

A test should pin down two things. After the store emits a mixed list, a file-type tab shows only its own type. After the user picks a sort order and confirms, the page's list follows that order.